The adaptive account history chart ("vývoj účtu") draws its line but does not label the x axis with the date of each point. Users cannot tell which date a point belongs to. Each point should show its date, formatted like "31.03.2025".

The adaptive history fragment fills a LineChart (adaptivny_vyvoj__ciarovy_graf) with at most 12 entries over the valuation period. The header already reads "Za obdobie: 31.03.2025 - 30.09.2026". The x axis, though, probably shows raw entry indices or numeric x values instead of dates. The fix is a value formatter on the x axis that maps each x value back to the date of its data point and prints it in the same dd.MM.yyyy style as the header. I prefer mapping the index to the stored date over encoding a date as a float, because the points are sampled adaptively and may not be evenly spaced. I need to guard against indices outside the range, which can come from axis granularity or padding, by returning an empty label.

The chart setup in the fragment is where the formatter has to be wired in, and the list of point dates has to be kept next to the entries. The test should check that the entry count stays at most 12. It should also check that the x axis formatter turns the first point, 0f, into "31.03.2025", the start of the period.